Two workflow events leave no trace today. When an approver's decision settles a check, only the final outcome is recorded, so the approver's own decision, with its comment, is missing from the document activity feeds, the report and the CSV export. When a state is entered and its markup creates a task with an assignee, the task is created but nobody is told it is assigned. The assignee gets no in-app, mail or Slack notification, and there is no assignment activity. Both should be recorded and announced like any other decision or assignment.

In ApprovalManager the non-silent branch calls publishDecision once, passing !settled as the last argument. While a check is still pending, that publishes the individual decision. When this decision settles the check, it publishes only the settled outcome. So the approval that finishes a check is the one decision that never appears as its own activity. In DocumentActivityTest the sorted subtypes for the page hold "approvalAssigned" and "approvalFullyApproved" but no "approvalApproved", even though bob approved with a comment.

In StateManager, entering a state runs a loop over createdTasks that calls publishTaskCreated for each one, and that is all. A task whose markup names an assignee already has a current assignment at that point, but no PageTaskAssignEvent or BlogPostTaskAssignEvent is published. Whatever listens for assignment events to send notifications and record "taskAssignment" activity never hears about it. Assigning the task later through the normal path probably works, which is why this was easy to miss.

For approvals I want the smallest change that keeps the meaning of publishDecision's flag. I will always publish the decision with true, and add a second call with false when the check is settled. Turning the argument into a fixed value and dropping the final outcome would break the "approvalFullyApproved" record and whatever depends on it. The silent branch with recordActivity stays as it is, since it already publishes only the individual decision. For tasks, I will publish the assign event right after publishTaskCreated, only when getCurrentAssignment() is non-null. The event has one variant for Page and one for BlogPost, matching the create events. A task without an assignee should produce nothing extra, and other content types get no event, as before. The trailing true passed to the assign event's constructor needs a look to make sure it marks the assignment correctly for listeners.

This changes a lot of counts in DocumentActivityTest. The full record list gains "approvalApproved" and "taskAssignment", giving eleven entries. The public page feed grows from 6 to 8. Its newest two are now STATE_TRANSITION followed by APPROVAL_APPROVED, and the sorted slice of APPROVAL_ASSIGNED, STATE_TRANSITION and TASK_COMPLETION shifts to positions 2 to 4. The page report goes from 7 to 9 activities, and the CSV from 8 to 10 rows, with a row for bob's approval ending in his comment "fine".

The space query is the subtle part. Oldest first with limit 2, it returned a transition and the task creation. The task assignment is published in the same step as the creation, so it probably carries the same or an adjacent moment. Cutting the page between them would make the "next activity timestamp" continuation fragile. I will raise the limit to 3 so the first page holds STATE_TRANSITION, TASK_ASSIGNMENT and TASK_CREATION. The expected nextActivityTimestamp then moves from the public feed's index 3 to index 4. That index lines up because the public feed has eight entries, newest first.

A new test in NotificationsTest should pin down the assignment side end to end. It uses a workflow whose first state holds a task with assignee=bob, with the Slack app installed. After alice creates the page, bob should have exactly one in-app notification, "assigned Order laptop", and one mail saying the task is assigned to Bob Reviewer. The single Slack event should name bob's key. Together with the activity assertions, this covers both the recording and the notifying.